The connect fragment, its click listener and the status fragment all compare the VPN service's connection state against bare numbers like 0, 1 and 7, with comments explaining what each number means. This is hard to read and easy to break if the numbering changes. The checks should read as named states instead, with no change in behaviour.

Right now VpnConnectFragment decides its buttons from raw integers. It shows the start icon on pauseResumeButton when state is 7, the password wait. In its switch, case 0 hides pause/resume and enables a start button. Case 1 hides pause/resume and shows a disabled stop button. The click listener repeats the same 0 and 7 comparisons, and StatusFragment repeats the 0 comparison. Each file relies on a comment to explain the number, so the meaning is spread across call sites. If the service ever renumbers its states, these checks will drift silently. I want named constants on SSTPVPNService: STATE_STOPPED, STATE_DISCONNECTING and STATE_AUTHENTICATION. Every caller should refer to those.

The switch cases need compile-time constants, so these have to be static final ints on the service, probably with values 0, 1 and 7 to keep behaviour identical. I'll replace the literals in all three places together so none are left on raw numbers. The existing comments can stay for now. A test should pin down that each constant keeps its old value and that the button states per state do not change.